Loading bundled clock, border and animation images through the Resources helpers never closes the resource stream. Each call leaks an input stream, and an application that loads many frames or borders over a long run slowly gathers open handles. Each loader should release its stream once the image is read, including when reading fails, with no change to what the loaders return or throw.

Today clock, border and animation each clamp their index, look up a classpath resource with getResourceAsStream, and hand it straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so every call leaves the stream open until garbage collection finds it. For resources packed in a jar, that probably holds on to entry streams and native buffers. I'll open the stream in a try-with-resources in each of the three methods so it closes on both the normal path and the exception path. I prefer that to a hand-written finally block, which is the form used in the DynamicArea file-reading fix. The clamping stays as it is, and so do the IOException signatures.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the closing logic adds no new failure there. ImageIO.read still rejects the null input as before. A test should load each kind at a clamped boundary index, such as 0 and 9 for clock, and check that a non-null image comes back. It should also call each loader repeatedly with no errors.